Pressing back on the real-name reminder or retention page runs that page's own close logic but then reports the back press as consumed, so the host's normal back handling never runs. Back on these pages should close them and also let the host carry on with its usual back behaviour.

Today `RealNameReminderFragment.onBackPressed` calls `onConfirm()` and returns true. `RealNameRetentionFragment.onBackPressed` calls `dismiss()` and also returns true. Returning true probably tells the caller that the event is fully handled and nothing more should happen. That is why back on a reminder stacked over another page pops only the reminder. The test `aReminderOverAnotherPagePopsOnlyItself` pins exactly that: two children before `pages.back()`, one after, and `pages.top()` still non-null. I am keeping the side effects as they are (`onConfirm()` and `dismiss()`) and only changing both methods to return false, so back is no longer reported as consumed.

That test then asserts the very behaviour I am dropping, so it has to go rather than be patched. The retention comment about reporting no failure and reopening nothing still holds. I still need to check how the dispatcher treats false after the fragment has already closed itself, because a double pop or a dialog with no children would be a real risk. A replacement test should pin what `pages.back()` leaves behind for both pages.